The export tests cover the happy paths of the PDF report and the chart image, but nothing checks what happens when things go wrong. Three cases are untested. A customer cancels the camera. A customer picks a file that is not really an image. The image export cannot write its folder. The report should still save and share without a photo. A broken picture should stop the save with the failure message and leave nothing to share. A failed chart save should say so and not leave a progress dialog on screen. Without tests, a regression here would go unnoticed.

The existing tests in ExportTest connect a played meter, record a sample, and walk through the share sheet into ImportPdfActivity or ImportBitmapActivity. They assert on the shared PDF text or on a JPEG written under documents. Each of them assumes the photo and the storage cooperate. I want a test that drives the failure branches from the user's side. A cancelled camera result comes back as RESULT_CANCELED with no data. A gallery pick can return a file that does not decode. The export folder can be blocked.

Whether a bad file "decodes to nothing" depends on real bitmap decoding. Robolectric's legacy graphics would probably hand back a fake bitmap for any bytes, so that branch would never run. I annotate this one test with @GraphicsMode(NATIVE) rather than switching the whole class, so the other tests keep their current behaviour. For the broken picture I write plain text into a .jpg under an album folder and return its file Uri as the picked result. For the folder failure I create a regular file named importbtimap where the export directory should be. That name is how the folder is spelled here, so I reuse it exactly. Creating a file is simpler than stubbing the filesystem, and it exercises the real mkdirs/write path.

I build everything on the existing helpers: connect, startRecording, waitForSample, tap, tapSheetItem, open, shared, pdfText, documents and toast. In the report I choose the camera from the custom_info_choose sheet (item 0) and feed back a cancelled result. Pressing inpreview_info_text should then toast share_save_ok, and import_send should share a PDF that still contains the serial R1620-0042. For the bad image I go through image_info_add. The save must toast share_save_fail, and toolbar_right_title, the share action, must stay INVISIBLE. For the chart I start recording again, switch to the chart tab with top_radio_two, and pick sheet item 3. I reset ShadowToast before clicking save so an earlier failure toast can't satisfy the wait.

The test pins down four things. The save outcome is reported by toast. No share entry appears after a failed report. The PDF survives a missing photo. After a failed image save, ShadowDialog.getLatestDialog() is no longer showing, so the progress dialog is dismissed on the error path and not just on success. Those imports are the only other change the file needs.